Riders upgrading from an earlier version of the app still have past rides stored in the old history file. When the history table is created on first start, those rides are copied across, but they never show up on the ride-history page, so the rider's earlier trips seem to vanish. Copied rides should appear in the history list just like rides kept through an upgrade, including older rides that have no dispatch message stored. A test should confirm that a ride from the old file is listed.

When HistoryDb's onCreate copies rows from the old history file into the "History" table, it never sets valid, so the column keeps its default of 0. The comment even says so: a fresh onCreate leaves migrated rows hidden from the valid=1 readers. getAll and the other readers filter on valid = 1, so nothing copied ever reaches the history page. The copied rows also have no point filled in, while the readers build each row from its point. Rides the upgrade path keeps are handled differently, so fresh installs with an old file are the case that fails.

The fix is to mark each copied row valid = 1 and to call addrToPoint(db) once after the copy loop, the same way the upgrade fills points. That reuses the existing upgrade behaviour rather than loosening the reader queries, which would also expose the unconfirmed rows that insert writes with valid = 0. One edge case is older rides saved before the old file had dispmsgs. Column 20 is then null, and writing a null would override the dispCannedMsg default of '' that the list builds its text from. So I only put that value when the column is not null. The file header comment about when rows become valid also needs to mention onCreate's copy.

The test opens the old file through HistoryDBAdapter and inserts one ride into "dispatchItems" with work_id, addresses, coordinates and _when, then closes it. It then logs in so the history table is created, opens the history page and checks that the recycler's text contains the pickup address. That shows the row was copied, marked valid and rendered.